The threshold settings screen's code is hard to read. Almost every switch handler takes its boolean under the name `onCheckedChanged`, the same name as the listener callback that calls them. That makes it look like an event or callback rather than the switch's new on/off state. The compress-picture handler's name has a typo ("Poc" instead of "Pic"). The loaded temperature threshold sits in a local called just `temp`. Please give these clear, accurate names so the code reads correctly. Behaviour must not change: the same preferences are saved, the device calls are the same, and the log output is unchanged.

Today the activity routes the switches through the listener callback, which already calls its argument `isChecked`, into small handlers, except the temperature switch, which goes through `onClickSettingTemperature`. Those handlers are `checkedChanged`, `detectFaceChanged`, `compressPocChanged`, `settingLed`, `setStudentRecognize`, `settingTemperature`, `settingPickup` and `saveScreenSaverSwitch`. Each one renames that value to `onCheckedChanged`. The private helpers `setTemperatureThreshold` and `setPickupSwitch` use the same name, and so does the local in `onClickSettingTemperature`, which reads `switchSettingTemperature.isChecked()`. The name matches the listener method, so a reader could think a callback or event object is being passed around, when it is only the boolean state being saved with `SpUtils.saveKey` or used to toggle visibility and the LED.

The fix is to rename the parameter and locals to `isChecked` everywhere. That matches the callback's own parameter and `CompoundButton.isChecked()`, so the value keeps one name from the listener through to the helpers. I also want to correct `compressPocChanged` to read "Pic". That fits the preference key `openCompressPic` and the view id `setting_compress_pic`. I'm keeping the other method names as they are. Renaming `checkedChanged` or `settingLed` would widen the change without fixing anything actually misleading.

The method rename is the only change that can touch other code. The handlers are package-private, so code elsewhere in the same package could call them. Before renaming I need to search for `compressPocChanged` beyond the switch case for `R.id.setting_compress_pic`, which is the only caller I know of. The parameter renames are local and cannot leak.

For the threshold, the loaded value becomes `temperatureThreshold`. The class also has a view field named `temperatureThreshold`, which `setTemperatureThreshold` shows and hides. A local with that name shadows the field for the rest of the method that reads the preference. I have to check that nothing later in that method uses the field. The formatted string and `tvTempThreshold.setText` are fine. Any `temperatureThreshold.setVisibility` there would quietly bind to the float and fail to compile, or worse, confuse readers. If the field is used there, I'll pick a different local name. The `temp_s` string stays as is.

Some things must not move. The preference keys (`openLive`, `openDetectFace`, `openCompressPic`, `setting_led`, `setStudentRecognize`, `setting_pickup`, `setting_screen_saver_switch`) stay the same. So do the `cancelInvoke` guard, the A8 branch with its progress dialog, and the non-A8 branch that calls `setTemperatureThreshold` and `resetDoorOpen` when turned off. The `LogUtil.d` message text keeps "settingTemperature onCheckedChanged:" word for word, because anyone grepping logs relies on it. Only the concatenated variable changes. Every `if (onCheckedChanged)` and `if (!onCheckedChanged)` must become the same test on `isChecked`, with no inverted conditions.

There is no new behaviour to test, so the check is that the project compiles and the screen behaves as before. Toggling compress-picture should still save `openCompressPic`. Toggling LED should still open or close it. Turning temperature off on a non-A8 model should still hide the threshold rows and reset the door condition. The threshold text should still show one decimal place. A unit test on the listener, if the project has one, should confirm that the compress-picture case still reaches its handler.